Interface inheritance is unreliable when several levels of `s:extends` live in one deployment. If an interface deploys before the interface it extends, it can miss operations and faults from further up the chain. A cycle of extended interfaces is not reported as a proper circular reference. Endpoints also expose only the operations an interface declares itself, so a binding for an inherited operation has no endpoint operation to route to. Every level of inheritance should be merged whatever the deploy order, cycles should fail deployment with a clear message, and endpoints should cover inherited operations.

Today `Interface` resolves each extended interface name in two steps. It first calls `getComponent(ComponentType.INTERFACE, ein)` on the current `ComponentDeployment`. If that finds nothing, it asks the system-wide registry through `SystemContext`. Either lookup hands back whatever object is registered under that name, and nothing makes sure that object has itself been deployed. If Draw is processed before Measure, Draw merges from a Measure that has not yet pulled in Root's operations. The result is a partial operation set and a depth-dependent bug. A pair like Egg and Hen that extend each other has no dedicated detection here either, so it cannot fail with a meaningful message.

The component context already has `findReferencedComponent`, which takes a `ComponentReference`. I expect it to search this deployment and then the others, deploy the target first, and report a cycle as "is circularly referenced by …". That is exactly the ordering and cycle handling I need, so I'd rather reuse it than add a hand-written recursive deploy with its own visited set inside `Interface`. A second mechanism would drift from how every other reference reports cycles.

`findReferencedComponent` wants a `ComponentReference`, and an extended interface is just a QName in a list. So I'll add a small private inner class that adapts one name. It returns the enclosing interface's fragment identifier so errors point at the right component. It gives the name as a `ComponentName` built from the QName's namespace and local part, the type `INTERFACE` and the class `Interface`. Its `getReferencedComponent` is never meant to be called, so it throws `UnsupportedOperationException` rather than pretending to hold state. The existing null check and `DeploymentException` for an unresolvable name stay. The `ComponentDeployment` and `SystemContext` imports go away.

The endpoint side has a separate gap. `Endpoint` builds one `EndpointOperation` per entry in `getDeclaredOperations()`, so an operation inherited from a parent interface never gets one, even when the binding names it. Switching that loop to `getOperations()` covers inherited operations too. Its doc comment needs updating to say so. Everything else about action keying stays as it is.

Edge cases I want to keep in mind: inheritance deeper than one level, with the deploy order opposite to the dependency order; an inherited operation whose fault is declared on a middle interface; and a cycle, which must make the commit fail. I'll keep the cycle in its own deployment so the main model still resolves and can be inspected. It's worth checking whether other callers relied on the system-registry fallback for interfaces that are still being deployed elsewhere. `findReferencedComponent` is meant to search other deployments, but I should confirm it behaves the same.

The test should declare Root, Measure extending Root, and Draw extending Measure, with a comment that Draw deploys before Measure. It also needs a binding and service on Draw that bind the inherited `area` operation with its `BadShape` fault, plus a separate "cycle" deployment with Egg and Hen. It should assert that commit returns false and that the log contains the circular-reference text. On the model it should check that Draw has three operations but one declared, that `origin` is present, and that `area`'s parent is Draw. The input message reference and the `BadShape` fault should have resolved referenced components, and the fault reference should point at Draw's own fault. The action lookup should still work, Root should have no extended interfaces, and the `ep` endpoint of DrawService should have an endpoint operation for `area`.